When a picture chosen for the single-photo magazine frame cannot be opened, the frame quietly shows whatever picture was loaded before instead of treating the slot as failed. The input stream is also never closed. A failed load should leave the slot empty.

Right now, for slot 1, the loader opens an InputStream for the Uri and decodes it into bitmap1. It only catches FileNotFoundException. If opening the Uri throws, nothing is assigned, so bitmap1 still holds the earlier picture. The null check after the try then lets the method go on as if it had loaded the new one, and the old image comes back. The stream is never closed either. I close it at the end of the try block. Because close() throws IOException, I widen the catch to IOException, which also covers FileNotFoundException. In the catch I set bitmap1 to null when i==1. That makes the existing bitmap1 == null && i == 1 return take effect. One side effect: a failure in close() after a good decode now also empties the slot. Slots other than 1 keep their old value, as the comment says.

FrameTypeTowMagazine, FrameTypeThreeMagazine and FrameTypeFourMagazine follow the same pattern and need the same change for each of their slots. A test should load a good picture into slot 1, then give a Uri that cannot be opened. It should check that bitmap1 ends up null and that the method returns early.